The list item content class for contact selection still depends on the opaque function-interface types ps.e_2 and ps.a_2 and on the unit value as.a0_2.a. It should use the standard Kotlin function types Function2 and Function0, and return kotlin.Unit.INSTANCE. The neighbouring list screen, item action and contact list content classes are moving the same way, so this class must match them. Otherwise its callback types no longer fit the signatures they are passed into, and readers keep meeting names that say nothing. Behaviour must not change.

ListItemsContent switches on kind. Kind 0 calls ListItemsWithHeaders with a SelectionPredicate of kind 0 and a ListItemActions of kind 1. Any other kind calls ListItemsWithFooters with predicate kind 1 and actions kind 4. Both branches then return as.a0_2.a. The class implements ps.e_2 and stores onAction as ps.a_2, and what those names mean is unclear from the code. ListItemActions now takes kotlin.jvm.functions.Function0 for onAction. ListScreenContent and ContactListContent2 now implement Function2, and handleItemClick and handleItemSelect take Function0. So the onAction this class passes into new ListItemActions has to be a Function0, or the call no longer lines up.

The fix is to implement Function2, type the field and constructor parameter as Function0, and return kotlin.Unit.INSTANCE in both branches. I could add an adapter that wraps ps.a_2 in Function0, but that keeps two parallel callback types alive. The sibling classes already use the standard types, so I change the declared types directly. The kind numbers, the predicate and action pairings, and the null checks stay exactly as they are.

Whoever constructs ListItemsContent, probably inside ListComposablesKt, needs a look to make sure it now passes a Function0. Any place that compares the return value against as.a0_2.a should move to kotlin.Unit as well. A test should invoke both kinds with a recording Function0 and check three things: the call returns Unit, toggling a header item goes through toggleSelection with index 0, and toggling a footer item goes through toggleSingleSelection with index 4.